The shared dialog, login and streaming pieces this presenter depends on have been renamed. The streaming client now lives under a different package, the hint dialog registers its result callback under a new name and carries a per-dialog payload as a tag, and the login screen is opened through a different entry point. As a result, the service info presenter and the other screens that use these pieces no longer build. They need to be brought in line with the current names, with every prompt, button result and login redirect behaving exactly as it does today.

Right now ServiceInfoPresenter imports GStreamApp from the nvstream http package. It wires every HintDialog through setResultListener and sends the user to login with LoginActivity.start(context, false), both from the not-logged-in prompt and from the 102 response code. The speed-test prompt stores the server list on the dialog with setData and reads it back with getData when the user confirms. None of this matches the current shape of the shared code. The package is now dlstream, the dialog's listener setter is setOnResultListener, the payload accessors used for the server list are setTag and getTag, and the login entry point is LoginActivity.launch. Until the callers follow, the module does not compile.

I'll update each call site to the new names rather than add forwarding aliases back into HintDialog or LoginActivity. Aliases would leave two names for the same thing, and the other callers are moving in step anyway. TestServerListActivity, UserInfoPresenter, MineFragment and ChangeServerPresenter all switch to setOnResultListener. TestServerListActivity also moves its dialog payload to setTag/getTag and its adapter calls to getData/setData. UserInfoPresenter moves InputDialog to setOnInputBtnClickedListener and hintDialog to setTitle. MineFragment picks up LoginActivity.launch and the relocated AboutUsActivity. Keeping the edits to pure renames keeps the behaviour reviewable.

Nothing about the logic should move. The ResultListener interface and its onResult(int which) signature stay the same, so each anonymous listener body is untouched. The which == 2 checks and the comments about button 2 being OK, and 3 being the countdown expiring, all keep their meaning. The speed-test dialog still captures a final local dialog and casts the payload back to List<TestServerInfo>. The only difference is that the value goes in through setTag and comes out through getTag. The unchecked cast is as it was.

One thing I need to be careful about is what I leave alone. The confirm, consume and queue dialogs still call hintDialog.setData with confirmData, consumeData and queueToken, and the countdown dialogs still call setCountdownEnabled(true). I am not renaming those. That is only correct if HintDialog still exposes setData as a separate slot from the tag, probably one the dialog itself uses. I still need to check that setData exists and that its readers expect those values, so I don't silently drop the payload the confirm and consume paths rely on. The same goes for the GStreamApp usages in this file: the move should be a package change only, and I need to confirm the class keeps the members this presenter calls.

Beyond the files I'm touching here, other callers of setResultListener, LoginActivity.start, the old GStreamApp package and the old AboutUSActivity location probably exist elsewhere in the project. A project-wide search should catch them before the build does.

For testing, the first check is simply that the project compiles. After that, a few behaviours are worth pinning down, since a wrong getter would compile but misbehave. Answering 2 on the not-logged-in prompt, or getting a 102 response, should open the login screen with false. Confirming the speed-test prompt should pass the same server list that was attached when the dialog was built. In TestServerListActivity, clicking two different servers in turn and then confirming should test the last one clicked. On the confirm and consume dialogs, results 2 and 3 should still see the data set through setData.